QQ sign-in fails on the login and register screens. The login request sends the placeholder text "YOUR_QQ_APP_ID" as the app id instead of the real id of the QQ authorization. The server cannot check the token against it, so QQ users cannot log in. The request should carry the app id that QQ returns. Separately, focus handling should be wired up on the login screen's input fields.

After QQ authorization, the handler in LoginActivity parses the returned JSON into a QQLoginRequestEntity and calls thirdLogin("QQ", access_token, openid). thirdLogin then calls HttpService.qqLoginApp with a hard-coded "YOUR_QQ_APP_ID" string, so the server never gets a usable app id. The entity already exposes an appid field alongside access_token and openid. I could add a parameter to thirdLogin. But the WX branch, and probably the WB branch, don't need it, so a parameter would also touch their call paths. Instead I keep the appid in a field, set right before thirdLogin("QQ", ...) is called, and read it in the QQ branch. A null entity still goes to the else branch, so the field is never read stale from that path. RegisterActivity has the same placeholder and the same callback shape, so it gets the identical fix.

While I'm in onCreate, I also register onFocusChangeListener on the user and password edit texts through ViewUtil.setOnFocusChangeListener, as RegisterActivity does for its inputs. I need to confirm onFocusChangeListener exists in the base class. A test should drive a QQ login with a known appid through both screens and check that the server receives that appid, not the placeholder.